The pet form's QR name watcher still points at the old counter layout. It uses the counterLayout include and its counterText and inputLayout views. The shared name-field include has since been renamed and restructured, so the "n/140" counter and the error outline on the name box need to go through the new shared component again.

Today FieldTextWatcher reads the text length and writes "length/140" into counterLayout.counterText on the FragmentPetFormBinding. At 140 or more it sets the bg_edittext_error foreground on counterLayout.inputLayout. Below that it sets isQrNameValid to true and restores edt_foreground_selector. The layouts now share one QR name field include, so the binding exposes it as commanQrNameField, with counterText and premiumLayout inside it. I'm pointing all three references at those instead. The watchers for notes, contact and calendar are moving to the same include, so doing it the same way here keeps them consistent. A local alias in the layout would just leave this one watcher different.

The logic itself stays the same. The bound is inclusive, so 139 shows normally and 140 shows "140/140" in error. A null editable still counts as zero. The below-limit branch still does not refresh the next button. I still need to confirm that premiumLayout in the pet form's include really is a TextInputLayout, because the cast depends on it. A test should check the counter text and the foreground at 139 and 140 characters.